In FragmentSwitchObserver, the empty view's visibility is toggled with bare integers 0 and 8. Readers have to recall that these mean visible and gone, and typos slip through easily. The visibility calls should read as intended and match the other observers being cleaned up the same way.

Right now FragmentSwitchObserver checks whether a fragment is available. When there is one, it detaches the current fragment, stores the new one, hides emptyView with setVisibility(8), and hands the fragment to FragmentShower under R.id.ozp. When there is none, it shows emptyView with setVisibility(0). The behaviour is correct, but the literals are opaque. The fix is to use Android's named View constants, GONE for 8 and VISIBLE for 0. Those are the framework's own values, so nothing changes at runtime. That only holds if each literal maps exactly, so 8 must become GONE and not INVISIBLE.

The file needs an android.view.View import. The same replacement is being made across the sibling observers, including HotNewsObserver, LoadingVisibilityObserver, VisibilityObserver, ListDataObserver, ListObserver and NewsTabsObserver. Because the values are identical, a test only needs to pin down the existing outcome: emptyView is GONE when a fragment is present and VISIBLE when it is null.